When the memcached binary server is not ready and a request arrives, the failure is logged but the connection is closed without any reply. Each such request should instead get an error response carrying its own opcode and opaque, and the channel should stay open.

Right now mc_preCommand calls assertCacheIsReady before updateHeaderParameters. If the readiness check throws, the header is never refreshed for the request. The failure then travels through decode's catch to exceptionally, and there is no header from the current request to answer with. For a first request there is no header at all, so the channel just closes. For later requests it could probably echo a stale opcode and opaque. The fix is to swap the two calls, so the header always describes the request being handled before anything can throw. Reordering is cheaper than teaching exceptionally to rebuild a header from the raw bytes. updateHeaderParameters should not itself depend on cache readiness, but I still need to confirm that.

The test should use a server that is not started. It should send a GET and then a DELETE. For each one, it should check that the reply's opcode byte matches the request and that the status is 0x84. It should also check that the opaque is echoed back. After both requests the channel must still be open, and the "ISPN005003" log line must still appear. The old assertion that the channel closes goes away, along with its assertFalse import.